The timeline page shows the "restore" tip (emptyView) whenever it has albums or images and select mode is off, even when no scanned vault files are waiting to be restored. Users see a restore prompt that does nothing. The tip should appear only while such files are pending and select mode is off, and stay hidden when the page has no content at all. The page also needs to keep working now that its base class, selection type, adapter, event classes and subscribe annotation have moved or been renamed, in the same way as the image list page.

Today TimelinePage extends SelectablePage and builds its grid with a DateAdapter. It reports selection through ImageSelection and sets up the grid in initRecyclerView. It registers with the EventBus in show2 and marks its handlers with an annotation named xa.h_2, whose meaning is unclear. After loading, it stores the album groups in AlbumHelper.cachedGroups. In the apply step it hides emptyView when there are neither albums nor grouped images. Otherwise, if select mode is off, it makes emptyView visible. Nothing in that check looks at whether any vault files are waiting to be restored, so the restore tip appears on every non-empty timeline outside select mode.

The visible bug is that missing condition. The field selectedList holds the scanned vault files that are pending restore, and it is the right thing to test. I am adding two guards to the visible branch: selectedList is not null, and it is not empty. The null check matters because the list is probably filled by a separate scan that may not have finished when the data arrives. The empty case keeps its current rule and hides the tip. In select mode with content, visibility stays unchanged, as it does now. I am also rewriting the comment so it describes the tip as the restore tip, not as a generic empty view.

The rest of the work is keeping this page in step with the reorganised base class and packages. The image list page is getting the same treatment, and I am following it so the two pages stay parallel. The adapter becomes ImageAdapter, and getSelectionInfo returns SelectionManager2. The overrides become getSelectedEntities, setupAdapter and show, matching the new names in SelectablePage. getSelectedEntities still returns a fresh ArrayList copy of the selection, so callers can change it without touching the adapter's selection. The event classes other than SecuritySetEvent, EventBus and ImageRepository now come from the event and repository packages. The sort event is now SortChangeEvent. I am keeping the handler name onPrivacySortChange, because only its parameter type changes. The album groups go into AlbumHelper.albums.

The handlers need the bus.Subscribe annotation. Without it, the relocated EventBus probably will not find them, and the page would silently stop reloading on data, album, date-view, privacy and sort changes. Registration stays in show and unregistration in hide, so events still arrive only while the page is shown. The album-column handler still only updates the span count, to imageColumns times albumColumns, because the span lookup reads the count at layout time.

The adapter is still created once in setupAdapter, and its selection listener is added only on that first call. Renaming the method does not change that, so running it again will not register the listener twice. I still need to check every other SelectablePage subclass and every caller of the old method names. A caller that still calls show2 or initRecyclerView would fail to compile or, worse, reach a leftover base method.

A test should pin down the tip's visibility. It should be hidden when both lists are empty. It should be visible when there is content, select mode is off and selectedList has entries. It should not be turned visible when selectedList is null or empty. Another test should check that posting a DataChangeEvent or SortChangeEvent between show and hide triggers a reload, and that after hide nothing happens.